ListUtil.listToMap mishandles two cases in single-column or bean results. When the first row of a query is null, every later row is dropped as if the list held nothing. A @Lob field that is not a byte array, such as a long String, makes the conversion fail. Both should convert correctly: null rows become null values, and non-binary Lob values pass through unchanged.

Right now `listToMap` only enters the row loop when `list.get(0) != null`. That check is meant to catch a list made up only of nulls. But a single-column query whose first value happens to be null also fails it, so the real values after it are silently lost. I check instead that not every element is null, using `Collections.frequency(list, null) < list.size()`. An all-null list then still takes the empty path and returns only the field-type row. Inside the loop a null `obj` currently casts to a null `rows` array, and that probably breaks later indexing. So I wrap it explicitly as a one-element array holding null. For the Lob branch, the code blindly casts the getter result to `byte[]`. A `String` field annotated `@Lob` then throws. I take the result as Object, hex-encode it only when it is a `byte[]`, and otherwise store the value as is.

Tests should cover several things. A bean with a String `@Lob` field should keep its text. A list holding only null should give one row. A list of null followed by a value should give three maps, with the first row's value null and the second holding the value.